Publishing a goods review from the evaluation screen doesn't work. The text and the three star ratings a buyer enters on each goods row are not what gets sent, and reviews with photos can be submitted before the photos finish uploading. A buyer's review should arrive complete, photos included.

Today, publishEvaluation reads content from contentEdit and the three star counts from ratingBarOne, ratingBarTwo and ratingBarThree. This screen has no text box or rating bars of its own. The values are typed on the goods rows, and OrderPublicAdapter hands them over through setEvaluationValues. So I drop those reads and use the content and ratingOneStars, ratingTwoStars and ratingThreeStars fields as the adapter left them. The existing empty-content check still guards the submission.

The second problem is timing. uploadSelectedMedia starts the uploads, and then submitEvaluation runs straight away with whatever joinedFileNames holds, so photo names can be missing or partial. I call submitEvaluation directly only when selectedMedia is empty. When photos are selected, the upload callback has to submit once the last one is stored, and I still need to check that it does so exactly once, with the complete joinedFileNames.

A test should publish one review with text and no photo and one with a photo. It should then count reviews on the server through the eval list, both overall and photos-only, and expect the overall count to rise with each review and the photos-only count to rise only with the photo one.